The confirm dialog task still calls host APIs that are being replaced: the activity's delegate accessor, the suffix switch on EventLogger, and the confirm-dialog entry on MiniAppHostFacade. The task should move to the current host API, so the dialog keeps working. The error suffix (for example "Load failed:E12") should appear only in debug mode.

Today ConfirmDialogTask asks a non-finishing appActivity for its delegate through getDelegate(). If that delegate is non-null, it casts it to HostActivity and lets it intercept the message. Otherwise it builds the content, appending ":" plus the suffix when EventLogger.isSuffixEnabled() is true. It then passes the content to MiniAppHostFacade.showConfirmDialog with a ModeSwitchListener. The host side is moving ModeSwitchListener from HostRequest.Callback to OptionCallback, so the dialog call probably has to go through showOptionDialog, which takes that callback type.

I keep the control flow exactly as it is and change only the calls. I use getActivityDelegate() for the delegate, isDebugEnabled() to gate the suffix, and showOptionDialog for display. The finishing-activity path still skips interception and shows the dialog. The unchecked HostActivity cast stays as it is. I still need to check that showOptionDialog takes the same argument order, with the two nulls, content and confirm label. A test should check two things. First, the content gets ":E12" appended only when debug is enabled. Second, an intercepting HostActivity delegate stops the dialog from showing.